When I open Rewards or Sale Alerts from the home menu, the header keeps whatever title the previous screen left, so it doesn't say where I am. Opening Sale Alerts also leaves the unread sale count badge showing. Each screen should label the header correctly, and the badge should clear once the alerts are viewed.

Right now HomeActivity's menu-selection code picks a fragment and tag, makes the header visible with setHeaderGone(View.VISIBLE), and replaces the content fragment. It never touches txt_header, so the title depends on navigation history. I'll give the REWARDS and SALE_ALERTS cases a title resource, reward_points and sidebar_sale_alerts, and set it only when one is chosen. That way other menu items keep whatever they do today instead of getting a blanked header. The SALE_ALERTS case also calls updateSaleCount(0) so the badge goes away.

In RewardsTest a plain jump to the rewards item could pass by luck if the header already held the right text. So I'll visit menu item 4 first and then item 5, which probably makes the title change from a different screen's value, and then assert "REWARD POINTS" through Jobs.text. I still need to check that the string resource really gives that exact casing. ProductsTest will pin the "SALE ALERTS" header and that sale_count is GONE.